The Racer field called `drag` is misnamed. Nothing uses it to slow the car down. It sets how quickly speed eases toward a target: the racer's update uses it for the approach rate, and the stopped-player camera code uses it for the rate at which the camera speed eases toward `gearTargets[1]`. Anyone tuning handling or reading the stat-bonus code is misled by the name. The field should carry a name that matches its role as an acceleration rate, and the comments should describe it accurately. Behaviour must not change.

Right now `Racer.drag` is set to 2048 when the player car is set up. `applyToStats` scales it by bonus stat 1, and it is copied between racers in Racer's copy routine. In the racer's speed update it is read into a local named `accel`, halved when `speed > targetSpeed`, and used as the rate of an exponential ease toward `targetSpeed`. GameCanvas also reads it, halved, when `player.speed == 0`, to ease `edgeFlag` toward `gearTargets[1]`. Every use treats it as a rate at which speed moves toward a target, and a larger value means faster change in both directions. Calling that drag suggests a resistance term, which is the source of the confusion.

I am renaming the field to `accel` in Racer and at every reference in GameCanvas. I will update the `applyToStats` javadoc and the stopped-player comment as well. A different name such as `easeRate` is possible, but `accel` reads naturally next to `power` and `gearTargets` as a tuning stat. It also matches the word the update code already uses for its local variable. The one catch is that the update method has a local named `accel`, which would shadow the field. I will rename that local to `easeRate` and keep the explicit `this.accel` reads. I also need to check that no other file, such as save data or any reflection-style lookup, refers to `drag` by name.

Nothing about the numbers changes. The halving on slowdown, the clamp to 0..4096 and the `>>12` shifts all stay the same. A useful test would run the speed update and the stopped-camera ease with fixed inputs before and after the rename and compare the results exactly. It should also check that applying stat bonuses twice still compounds on `accel`.